TravelDraft, along with several trip cards, validates parameters and compares fields through helpers called H4.k_2.e and H4.k_2.a. Their names say nothing about what they do. Anyone reading the constructor checks or the equals method has to go find those helpers to learn that one is a non-null parameter check and the other is a null-tolerant equality test. The calls should read as what they are, with behaviour unchanged.

In TravelDraft, the constructor runs H4.k_2.e on originName and destinationName together with their names as strings. From that usage I read it as a non-null parameter check. equals compares mode, origin, destination, originName and destinationName in order through H4.k_2.a, and the first mismatch returns false. That helper probably works like Kotlin's null-safe areEqual. The behaviour is fine. The problem is the opaque names, which force a reader to check the helper before trusting the logic. I'll confirm both helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before swapping them.

I'll call kotlin.jvm.internal.Intrinsics directly instead of wrapping the old helpers in renamed local methods. Intrinsics is the standard runtime these calls map to, so readers recognise it, and the same replacement works across the other files that use these helpers: SavedSearchCard, TripCardComposable and TripResultsCard. TripCardComposable and TripResultsCard also use P4.i_2.p0 for blank-label fallbacks, so I'll switch those to StringsKt.isBlank in the same pass. Each file needs the matching imports. The comments in equals that name H4.k_2.a have to be updated, or they'll point at something that is no longer called. The constructor comment still holds: only the two names are checked, while hashCode and a() dereference the other fields.

A test should pin down the behaviour that must survive. Passing null for originName or destinationName should throw, with the parameter name in the message. Two drafts with equal fields, including null mode or origin, should be equal. A difference in any single field should make equals return false.